The spacing tokens in the theme's spacings holder are now plain numbers instead of density-independent units. The gallery padding and header arrangement code still passes them straight into Compose padding and spacing APIs, so this code no longer builds. The gallery must compile again and keep the same on-screen spacing.

In AutoScrollGallery the header modifier passes spacingsLocal.current.space04 and space06 into padding() for start, end and bottom. AutoScrollGalleryHeader passes space03 into Arrangement.spacedBy for its Column. All of these parameters expect Dp. The token type has changed to a bare number, so each use is now a type mismatch. The top value comes from the local start and is not one of these tokens, so it needs no change. I convert each token at its point of use with the .dp extension. I prefer that over changing the shared theme back, because other screens such as the takeover grid, the USP rows, the VOD CTA and the VA space are moving the same way.

I also need to check that this file imports androidx.compose.ui.unit.dp. If it does not, I add the import, as some sibling files do. The numbers stay the same, so the layout should not change. A screenshot or layout test should check that the header padding and the spacing between header items match what they were before the token type changed.